In the boleto list, the link on each boleto's number opens the edit page with the user name, client name, title, description and e-mails in the query string. Those texts go in raw. An "&" cuts a field short or starts a bogus parameter, an apostrophe ends the href early, and spaces and accented letters may arrive mangled. The client name also carries "&nbsp;" markup from the table. The edit page should receive every field exactly as it was typed, so users don't have to correct pre-filled values by hand.

The row builder joins `_urledicaoboleto` with `UsuId`, `UsuNome`, `BolId`, `CodCli`, `NomeCli`, `Valor`, `Data`, `Titulo`, `Descricao` and `Emails` by plain concatenation, inside a single-quoted href. Nothing is escaped. A client name or referente containing "&" splits into extra parameters. An apostrophe closes the attribute. Spaces and non-ASCII letters depend on how lenient the WebView and the server are. `_nomecompleto` is built for HTML display, so it can contain "&nbsp;", and its "&" alone breaks the query.

I will pass each free-text value through `java.net.URLEncoder.encode(..., "UTF-8")`: `httputils._usunome`, `_nomecompleto`, `BolReferente`, `_bolinstrucao1` and `_bolemails`. This also turns apostrophes into %27, so the single-quoted href stays intact. Before encoding, I replace "&nbsp;" in the name with a plain space so the edit page gets the name rather than markup. The ids, `Valor` and `Data` stay as they are because they are probably numeric or fixed-format; I should confirm that `_formatamoney` never yields characters that need escaping. The method already declares `throws Exception`, so the checked encoding exception needs no extra handling.

There are edge cases to check. `URLEncoder` writes spaces as "+", so the edit page has to decode form-style; I need to confirm it does. `_bolemails` already has the literal "null" mapped to "" before this point. `BolReferente` has no such mapping, so a missing value arrives as the text "null". If `_usunome` were ever a Java null, `encode` would throw, which is worth a look. A test should build a row whose client name, title and description contain "&", an apostrophe, spaces and accented letters, including "&nbsp;" in the name. It should then parse the generated href and check that each parameter decodes back to the original text, with no stray parameters.